In the product grid's SKU strip, swatches show the wrong image. When no SKU has a skuImg, the strip tries to use the colour image that is missing. When no SKU has a skuValueImage, it tries to use the value image that is missing. Each case should use the image the SKUs actually have.

Right now isShowSku checks isAllUrlEmpty first, meaning every SKU lacks skuImg, and calls applyDefaultSelection(item, true). It checks isAllValueUrlEmpty second, meaning every SKU lacks skuValueImage, and calls applyDefaultSelection(item, false). The comment says the first case uses the colour image. In that case skuImg is exactly what is missing, so the flags are inverted. The fix is to swap the boolean in both branches: false when skuImg is absent, so the value image is used, and true when skuValueImage is absent, so the colour image is used. I'll update the comment to match. I'm assuming true in applyDefaultSelection selects the colour image, as the comment implies, but I still need to check that in its body.

The priority order stays the same. When every SKU lacks both images, the first branch still wins. The null-skus case still hides the strip, because both flags are false. A test should build items with only skuImg and with only skuValueImage, and check which image source each selects. It should also confirm that null skus keeps the strip hidden.